The EditorTransactions interface is too loosely typed to implement. Its execute takes check and apply as Any and reports nothing about which session ran the write. Its own outcome enum duplicates the commit outcomes and lacks the pending-after-commit case. The editor's session guard should implement this contract directly, with typed callbacks and the session returned, so callers stop casting.

Right now EditorTransactions.execute accepts write, check and apply as plain Any. EditorCompleted carries only the value. EditorOutcome is a separate enum with COMMITTED, OWNER_REJECTED, BUSINESS_REJECTED, TRANSACTION_FAILURE, PLAN_PERSISTENCE_FAILURE and UNRESOLVED_COMMIT. The session guard in TaskResult has its own runInSession, and that returns ad hoc markers such as IdentityMismatch, SessionUnavailable and SessionResult. Nothing ties the guard to the interface. I want TaskResult to override execute, so the signature has to match what it really needs. The check becomes (Any?) -> Boolean, deciding whether a later call may replace the session. The apply becomes suspend (EditorSession) -> Any?. EditorCompleted must also carry the session, because runInSession already hands it back with the value.

For outcomes I could add POST_COMMIT_PENDING to EditorOutcome. That would still leave two enums drifting apart, so I make EditorOutcome a typealias of CommitOutcome. EditorMetrics probably still compiles, but its per-scope counting needs a look, because the new case has to be counted. The callers of runInSession have to move to execute and match on EditorSessionChanged and EditorUnresolved. Tests should cover three cases. An identity mismatch must return EditorSessionChanged. With no matching session and no permission to start one, the result must be EditorUnresolved. A matching scope, route key and target must reuse the session and return it inside EditorCompleted.